The account picker ("Cari seç") and the product picker ("Kalem ekle") in InvoiceScreens, showCsecDialog and showUsecDialog, only forward to a separate pair of Kotlin picker dialogs. The quote form, the quote details and the invoice scan screen call those Kotlin dialogs directly. I want these two entry points to be the one picker every screen uses. Each should search as the user types and be able to add a new account or stock card without leaving the picker. The product picker should also turn a scanned barcode into the search. This keeps picking behaviour the same on every screen.

Today showCsecDialog passes its model, dismiss callback and pick callback straight to PickerDialogsKt.AccountPickerDialog, with 0 as the changed flags because the callers' flags follow another slot layout. showUsecDialog does the same with ProductPickerDialog. It first folds allowFree with bit 3 of defaults, so the free line is allowed only when that bit is clear and allowFree is true. So the pickers' real behaviour lives outside this file, and the screens that need a picker can reach it in two ways.

I am moving the picker bodies into these two functions and pointing every caller at them. That way search, loading, the "new" forms and scanning have a single home. Each function opens its own restart group, remembers its state and ends by setting the scope's restart lambda. That lambda is ActionBarLambda for the account picker and ContentWrapper2 for the product picker, each with the original arguments, so recomposition re-enters with the same values. Remembering happens many times, so a small private helper does it. It opens a replaceable group under a fixed key, reads the slot, creates the value only when the slot is empty, writes it back and closes the group. This beats repeating that sequence inline at every step.

The account picker remembers the search text and a new-account flag. It loads matches through FetchRecordsKt.fetchAccounts via RemoteCalls.rememberLoad, keyed on the current query, so typing re-runs the load. CustomerPickerContent kind 1 draws the surface inside ta.d_2.e. When the flag is set, CariFormDialog opens. Closing the form clears the flag. Saving clears the flag and then hands the new account to onPick, so the caller sees it exactly like a picked row.

The product picker remembers the query and the new card's name, where null means the form is closed. It loads through StockListCoroutineKt.stockListCoroutine, keyed on both the query and withStock. Without stock that yields no cards. A FilterSelectLambda writes the scanned barcode into the query, and rememberScanLauncher wraps it into the scan action for ItemEntryForm. When a name is set, ProductFormDialog opens. Saving returns an id, not a card. So I take a coroutine scope remembered at that spot and launch fa.o_2 kind 3, which loads the card by id and passes it to onPick. The free line still reaches onPick as null, and only when free is true. I clear the name before launching, so the form closes even if the load is slow.

Callers have to change with this. QuoteFormScreen, QuoteDetails and InvoiceScanScreen switch from AccountPickerDialog and ProductPickerDialog to these functions. They pass the callbacks as r9.Function0 and r9.Function1 objects, with currentComposer and 0 for the flags (and 0 for defaults). QuoteDetails passes allowFree false, and the quote form passes true. The invoice form's imports also stop naming the two Kotlin dialogs. Once nothing calls the Kotlin picker dialogs they can probably go, but I still need to check for other users.

A test should cover the following. Typing reloads the account matches with the new query. Saving a new account closes the form and calls onPick once with that account. In the product picker, the free line appears only with allowFree true and bit 3 of defaults clear. A scanned barcode becomes the search text. Changing withStock reloads the list. A card saved from the stock form is fetched by its id and delivered to onPick. Dismissing either form leaves the picker open with its query intact.